PlaybackCueHelper wraps the cues it emits in a local TimedCues type, but the consumers of its collector work with media3's extractor types. Other parts of the cue pipeline are moving to ParsableByteArray and DefaultExtractorInput. The emitted timed cue batches should be media3 CuesWithTiming objects, so the helper's output plugs straight into media3 subtitle handling. Timing, splitting and skipping behaviour should stay the same.

The helper walks cue event times and hands each span of active cues to a collector as a TimedCues of (cues, start, duration). There are three call sites. The first is the leading overlap when `from` falls before the next cue start. The second is the follow-up piece that covers from the earlier event time up to `from`. The third is the regular per-event emission, which is skipped when `durationMs` is not positive. The other files in the pipeline now use media3's ParsableByteArray and DefaultExtractorInput, and the collector should receive media3's CuesWithTiming. I am switching the constructed type at all three sites and importing androidx.media3.extractor.text.CuesWithTiming. I am not adapting TimedCues, because that would leave a parallel type that consumers must convert.

The constructor arguments keep their order: cue list, start time, duration. The arithmetic and the hasLeadingOverlap logic stay as they are. I still need to check that CuesWithTiming's time units match what this code passes (the names here say milliseconds), and that any collector typed on TimedCues gets updated. A test should pin down the split case from the comments. With event times 1000 and 2000 and from = 1500, the collector should get two CuesWithTiming pieces, 1500 for 500 and 1000 for 500. Duplicate event times should still produce no entry.